The vehicle-module Robolectric tests (office car, water car, oil car, mechanics and others) each carry their own private copies of the same helpers. Each has its own code to navigate the Work tab into the 车辆设备 module and tap a menu row, to start screens and destroy finished ones, to fake a camera photo, to decode a displayed QR code, to tap picker rows and to read list rows. These copies drift and bloat every test file. I want one shared implementation that all vehicle tests use, with their assertions and behaviour unchanged.

Right now OfficeCarTest keeps an `OpenListActivity module` field and a list of `ActivityController`s. Its private `menu(name)` clicks `index_rb_home`, waits for the `apps_gv` grid to show "车辆设备", taps it and starts the module once. After that it walks `imageCategoryLayout` for the row whose texts equal the name and returns the intent that row started. `start(intent)` first pauses, stops and destroys any controller whose activity is finishing but not yet destroyed. It then builds the activity named by the intent, calls `setup()`, records the controller and idles. Alongside these sit static helpers: `photo` writes a blue JPEG to the camera's EXTRA_OUTPUT and returns RESULT_OK. `qr` decodes the `card_erweima_content_img` bitmap with ZXing. The others are `pick`, `next`, `started`, `find`, `rows`, `count` and `row`. WateCarTest, OilOutTest and the mechanics test carry the same block, give or take a few helpers.

The trouble is duplication, not a bug. Every fix to navigation or lifecycle handling has to be made four or more times. The import lists also drag in zxing, MediaStore, Bitmap and Robolectric controller types across these files.

I'll split the helpers into two kinds. The stateless static ones go into AppRun, because the tests already statically import `text`, `texts` and `waitFor` from there: `photo`, `qr`, `pick`, `next`, `find`, `rows`, `count` and `row`. The stateful ones go into a new `VehicleScreens` class in `com.lannelor.changda.view`. These are `menu` and `start`, which need the index activity, the cached module and the controller list. Each test builds one instance in `setUp` from the logged-in `index`. I could have used a common base class instead, but composition keeps the JUnit setup visible in each test. It also lets the mechanics test pull in only what it needs. `started` is used by both `menu` and `next`, so it has to be reachable from both places; it probably lives in AppRun too.

Once the helpers move, the call sites change from `start(menu(...))` to `screens.start(screens.menu(...))`, and from `start(next(...))` to `screens.start(next(...))`. That covers the `gateQr` and `gate` helpers too. `person` stays local because it is specific to BussUserActivity pickers, though it now uses AppRun's `find` and `rows`. The `@After` body is unchanged. I still need to check whether teardown ought to destroy the controllers that VehicleScreens holds, because that list used to be reachable from the test.

A few behaviours must survive the move. `menu` has to keep the module lazily cached per `VehicleScreens` instance, so the second `menu` call in a test reuses the same OpenListActivity. `start` must still destroy finished screens before building the next one. Several flows, like pickers that finish and forms that close after saving, rely on that to deliver results and lifecycle. `started` has to keep skipping intents with no component, such as permission requests. `pick` must keep clicking `item_open_menu_lv_text_rel` and waiting for the picker to finish.

No new tests are needed. The existing suites are the check: with identical assertions they must pass exactly as before. That covers the 派车记录 row texts, the saved dispatch fields, the decoded gate QR round trip and the repair upload URL prefix. Each file should also compile with only the imports it still uses.